The event card needs to handle confirmed, completed, personal and reminder events. The server can send these statuses, but the status mapping only knows null and the exception statuses. Such events should show as plain events, with no status badge.

Today `toEventStatusState` maps a null status to `EventStatusState.None`. Every other branch maps an exceptional status, such as `CANCELED` or `REQUEST_FROM_PATIENT`, to its own badge state. The `AppointmentModel.Status` enum is gaining `CONFIRMED`, `COMPLETED`, `PERSONAL` and `REMINDER`, and the `when` is an exhaustive expression. So the mapping has to say what these four become, or it stops compiling. None of them marks anything the user must notice, so I group them with null under `EventStatusState.None`. I prefer that to inventing new badge states nobody has designed.

I keep the `when` exhaustive with no `else` branch. Any future status then has to be classified on purpose. Other `when` expressions over `Status` probably need the same review. A test should check that each of the four new values and null yield `None`. It should also check that `CANCELED` and the request statuses still map to their own states.